When tests run one after another in the same process, the FileProvider path roots are cached from the first test. Later tests then resolve content URIs against an earlier test's files directory, which gives wrong or failing file lookups. Each test should start from a clean FileProvider state so it works in isolation.

The FreshProcessPlugin, a TestEnvironmentLifecyclePlugin, already resets process-wide static state between tests through reflection on the test class loader. It calls a private static destroy method on one class and sets the WorkManagerImpl delegate back to null. androidx.core.content.FileProvider keeps its parsed path strategies in a static sCache map that is keyed by authority. The roots are resolved against the first test's files folder. Each test probably gets its own temporary app directories, so the cached roots go stale and point at a directory that no longer belongs to the current test.

I'll follow the same reflective pattern. I load FileProvider through the same loader, get the declared sCache field, make it accessible and clear the map. Clearing the map keeps the field in place, which avoids fighting a final field. It also lets FileProvider rebuild the roots lazily on the next use. Any reflection failure lands in the existing ReflectiveOperationException handler, so a project that does not have androidx.core is handled the way that handler already handles missing classes. A good test runs two tests that each share a file through FileProvider and asserts that the second URI resolves under the second test's files directory.